The ad failure callback for the download screen extends and overrides members with opaque short names instead of the Google Mobile Ads and Kotlin runtime types they stand for. That makes it hard to read and to tie to the SDK. It should use the real AdListener API while keeping its behaviour: hide the ad container when a load fails.

Today AdHideCallback extends q1.b_2 and overrides a method named b that takes a q1.i. From what the body does, that is probably the ads listener's load-failure hook. The body takes MainDownload's adContainer, calls T5.h_2.b on it (which looks like a not-null assertion), and sets its visibility to 8, which is View.GONE. I will switch the superclass to AdListener, override onAdFailedToLoad with a LoadAdError parameter, and use Intrinsics.checkNotNull for the assertion. The body stays as it is, including the literal 8 and its comment, so behaviour is unchanged: the container still disappears and stops taking layout space.

The same renaming is going on in sibling classes such as InterstitialLoadHandler and NativeAdLoader, so this file should follow the same pattern. I still need to check the code that registers this callback on the AdView, so that it accepts an AdListener. A test should pin down that a failed load sets adContainer to GONE, and that a null container still throws.